The list contract now exposes the shimmer placeholder count, the limit-content flag and the current item list as functions rather than properties. Until BaseListView reads them the new way, it no longer compiles and no list screen builds. It needs updating to the new contract.

BaseListView still reads shimmerSize as a property when it fills listShimmerLl with placeholders, and the pagination listener's isLastPage reads listener?.currentList. With ListViewContract declaring getShimmerSize(), isLimitContent() and getCurrentList() as functions, those reads resolve to nothing, so I switch both call sites to the function calls. I don't add property shims back to the interface, because the contract was moved to functions deliberately. Implementers such as ListWidget already expose a method returning the adapter's list.

Behaviour must stay the same. The shimmer container is still cleared first, and a count of zero or less still adds no views. isLastPage still treats a null list, fewer than 50 items, or a size not divisible by 50 as the last page. A test should pin those cases, for example 100 items meaning more pages and 30 or 120 meaning the end. I also need to check for any other reads of isLimitContent in this class or elsewhere that need the same fix.